In the predefined dynamic cart handler, an Apps database connection is not given back when something throws partway through the work. This affects the main request path and the two event handlers that add files or re-add signature nodes to the support cart. Each failure takes one connection out of the pool for good, so repeated errors can exhaust the pool. Every path, success or failure, should return the connection exactly once.

Today each of these methods calls getAppsDatabaseConnection, does its work, and then calls returnAppsDatabaseConnection as a plain statement. In the first method that return sits inside a try whose catch logs the exception and builds an error page. If anything throws before the return, such as addFileToSupportCart or the per-node work in the loop, the connection never goes back. The first method only logs and turns the exception into an error page, so the leak goes unnoticed.

The two event handlers have no catch of their own, and any exception should keep propagating. So I wrap their work in try/finally and return the connection in the finally block if it is non-null. In the loop handler, one connection still serves every node and is returned once, after the whole loop. The first method already has a catch block, so there I null out conn right after the normal return and return it in the catch only if it is still non-null. This avoids returning the same connection twice when something later, such as building the redirect page, throws. It probably also needs a check that conn is declared outside the try in that method. A test should force an exception mid-work in each path and check that the connection comes back exactly once. It should also check that a failure after the normal return does not return it a second time.